The instrumented UI tests do not yet cover the main screen once a user is signed in. Home should be checked for showing the headline figures and the envelope cards and for opening an envelope, and adding an envelope should be checked to post it and reload. Settings has no coverage either: saving the profile, getting a pairing code, applying widget settings, redoing onboarding and signing out. These flows should be exercised against a stubbed backend, so that regressions in the main screen and the Settings tab are caught before release.

The shared test base can already wait for text, read the JSON body of the last request to a path, and build a dashboard payload in which extra JSON can be spliced after the user block. Tests still have no portfolio to put into that payload, and they have no helper for tapping a node. Settings is laid out in a Column with verticalScroll, and Home probably lists its cards in a LazyColumn. A plain performClick on a control that sits below the fold can miss, so the new main-screen tests need a click that first scrolls the node into view.

I am adding a click(text) helper. It finds the node with onNodeWithText, tries performScrollTo, and then performs the click. performScrollTo throws an AssertionError when the node has no scrollable ancestor, for example a bottom-navigation item like "Settings" or a dialog button. I catch that error and ignore it, so one helper works everywhere. The other choice was a separate helper for scrolling parents, but that would make each test know the layout. One limit remains: onNodeWithText demands exactly one match. A label that shows up twice, such as "Livret A" on Home and as a widget scope chip, has to be unique on the current tab.

I am also adding a shared portfolio fragment, meant to be passed as extra to dashboard(). It holds a summary with gross assets, debt, net wealth and daily P&L, a two-point history, a live PEA envelope with one CW8 position, and a manual Livret A with id e2. The tests can then assert on formatted figures, open an envelope, and choose e2 as the widget scope. The fragment starts with a comma, so it only works when spliced right after the user object. The tests should pin down the posted envelope fields, the onboarding payload, the widget-config fields and the follow-up fetch of the widget scope.